If Android kills the app while the event detail screen is open and the user comes back later, the restored detail fragment has no event: the static field it relies on is empty in the new process, and every method reads it without a null check. Reopening from that state should restore the screen cleanly, not break, and the same holds for the related person and note screens.

Right now EventDetailFragment keeps its event only in the static currentEvent, set by create(), and puts nothing in the fragment's arguments. When the process dies and the fragment manager rebuilds the fragment, the fragment is recreated without create() running, so currentEvent is null in the fresh process. The other methods read it without a null check. The arguments bundle is what survives a restore, so I'll have create() put a Gson JSON copy of the event there under "event". In onCreate, after injection, I'll read it back, but only if currentEvent is null. Turning the static field into an instance field would be cleaner, and that is what I'm doing in ViewAttendeesFragment, where only an int id is stored. Here every method reads the static field, so restoring into it is the smaller change. PersonDetailFragment and AddNoteFragment get the same treatment with a "person" key.

Edge cases: Gson has to round-trip Event faithfully, so its fields should probably be plain data. If a stale currentEvent from an earlier create() in the same process is present, it wins over the arguments, which matches today's behaviour. A test should recreate the activity in a new process with currentEvent cleared and confirm the app comes back up, probably landing on the event feed.